Device details in our analytics reports come from three places. The common report parameters and the device-info payload read the root flag through a separate root-checking helper. They read model, manufacturer, brand and serial number through the Context-bound DeviceUtils singleton. Uptime and the virtual-box check already come from DataCollector. The same fields should come from one place, so that the common params and the device-info payload always agree on the device. That also keeps these values easy to control when the SDK runs under a local test back end.

Right now ParamsUtils builds the common `data` object and the flat device-info object by mixing sources. For `jbk` it creates a fresh RootUtils on every call and maps `isDeviceRooted()` to 1 or 0. It pulls `model` and `manufacturer`, and in the device-info object also `serial_no` and `brand`, from `DeviceUtils.getInstance(context)`. In the same object, `uptime` and `is_vbox` already come from DataCollector's static methods.

Model, manufacturer, brand and serial are properties of the device, not of any Context. Routing them through a singleton that keeps whichever Context it first received adds nothing. The root check is the same kind of question as the vbox check, which already lives in DataCollector. The DeviceUtils I'm working with keeps the methods that do need a Context: resolution, android id, operator, MAC, IMEI, network type.

So I'm moving the root flag, model, manufacturer, brand and serial reads to DataCollector. I'm leaving resolution, `android_id`, `carrier`, `mac`, `network_type`, `os` and `os_version` on DeviceUtils. I could have kept everything on DeviceUtils and just added a root method there. But DataCollector is already where the device-info object gets its other static facts, so splitting the other way would leave the mismatch in place. The output shape does not change. `jbk` is still 0 when the check returns false and 1 otherwise. `os` in the flat object stays fixed at 1. Any exception in that method still yields null. `model` and `manufacturer` must report the same values in both objects, which they now do because both read the same static source.

DataCollector probably needs `isRoot`, `getModel`, `getManufacturer`, `getBrand` and `getSerialno`, if they aren't already there. The serial read should not throw on newer Android versions where access is restricted. If it did, the device-info builder would catch the exception and return null for the whole object. I still need to check every remaining caller of RootUtils and of the DeviceUtils getters I stop using, so that no dead or duplicate path is left behind.

A test against the local back end should check three things. In a report, `model` and `manufacturer` in the common params equal those in the device-info payload. `jbk` is 0 on the test device, which is not rooted. `brand` and `serial_no` are present as non-null values.